The solo job tests only type into and click fields on the create-activity screen; they never check which fields are visible. In the bad-guy flow the battle strategy field should show while the quest-day chooser trigger is hidden. In the library quest flow both the strategy field and the day list should start hidden. A layout or visibility regression in either mode would currently go unnoticed, so the tests should assert each screen's initial visibility state.

Right now the bad-guy test selects index 3 in `sp_strength_to_build` and types straight into `et_battle_strategy_create_activity`. Robolectric will let it type into a view that is not shown, so the test passes even if the screen's visibility toggling breaks. The library quest test, after opening the quest screen from the "Stretch" cell, clicks `tv_newsletter_regsister` (the odd id seems to be what opens the day picker) and then taps a row in `rv_days_quest_create_activity`. It never checks that the day list was collapsed before that click or that the strategy field is absent in quest mode.

I'll add plain `isShown()` assertions at the moment each screen is ready, using `assertTrue` for the bad-guy state and a newly imported `assertFalse` for the quest state. I'm checking `isShown` rather than `getVisibility` because it also accounts for hidden parents, and that is the behaviour a user actually sees. In the bad-guy test the assertion goes after the spinner selection and before typing, so it pins the state the user types into. In the quest test it goes right before the click that expands the days, so it pins the collapsed default. No production code changes.